The lifecycle callbacks class still reaches Android permission checks and string resources through unclear helpers: a `D.b_2` class for `checkSelfPermission` and a `Resources2` class for string IDs. The rest of the library is moving to the standard AndroidX core APIs and the library's generated resource class. This file should do the same. Permission checks in `onActivityResumed` and the location fallback notifications should keep behaving exactly as they do now. The point is that the code becomes readable, maintainable and consistent with the other files making the same switch.

Right now `onActivityResumed` stores the current activity and checks `ACCESS_FINE_LOCATION` through `D.b_2.checkSelfPermission`. If that permission is granted, it cancels notify message 11. On Android 12 (S) and later it also checks `BLUETOOTH_CONNECT` the same way and cancels message 12. Further down, when the `LocationBackground` from `mGattClientService` reports a running mission log or run mode, a notification with ID 14 goes out for each. Their titles and shared text come from `Resources2.string`. Both `D.b_2` and `Resources2` are unclear wrappers, and they are the only reason this file is out of step with the rest of the library.

The rest of the library is already switching in parallel. `CasioLibUtil` is moving to `NotificationManagerCompat` and `ContextCompat`, `BootCompletedReceiver` to `ContextCompat.checkSelfPermission`, and the loggers and test-data loaders to `R.string`. So the natural fix here is to use `ContextCompat.checkSelfPermission` and `com.dradania.casiolib.R`. I would rather not write my own `Build`-gated `Activity.checkSelfPermission` call. That would duplicate what AndroidX already handles and break the pattern the other files are adopting. For the same reason I won't keep `Resources2` as a thin alias, because it would just hide the real resource IDs.

The edge cases are version gating and resource identity. The `Build.VERSION_CODES.S` guard around the `BLUETOOTH_CONNECT` check has to stay as it is, because that permission constant only matters from Android 12. `ContextCompat` returns the same `PERMISSION_GRANTED` or denied result as the platform call, so the cancel logic for IDs 11 and 12 does not change. For strings, I need `R.string` to define `lib_location_access_fallback_title_mission_log`, `lib_location_access_fallback_title_running` and `lib_location_access_fallback_text`. That probably holds if `Resources2` mirrored them, but I should confirm it in the resources.

Beyond this file, I still need a look at whether anything else imports `D.b_2` or `Resources2` before those can go away, and whether the androidx.core dependency is declared in the build. For tests, I would pin down three things. Resuming with location granted cancels notification 11. On API 31 and later with `BLUETOOTH_CONNECT` granted, it cancels 12. When the permission is lost, the mission-log and running fallbacks both post ID 14 with the expected resolved strings.